Money amounts across the app go through a mix of formatting entry points: MoneyFormatter.format, formatAmount and formatMoneyAmount, plus a separate AmountFormatter. The gift card screens should use the same single money-formatting call as everything else, so that displayed amounts stay consistent and the duplicate formatters can be retired.

In the gift card reload view, each denomination label is built with MoneyFormatter.format(timeS) when timeS is zero or above. A negative value marks the custom entry and shows the gift_card_custom string instead. The detail view also formats the current balance with MoneyFormatter.format, using 0L when the balance is null. Other screens are moving to MoneyFormatter.formatMoney, and the custom-amount view already uses formatMoney for its range string resource. I will switch both calls here to formatMoney. I am keeping the negative-sentinel check and the null-to-0L fallback exactly as they are, so only the formatting call changes.

Before removing the old format overload, I still need to confirm that formatMoney takes a Long and produces the same output for these values. The decimal places and currency sign need particular attention. If the output differs, the reload tiles and the balance display would change. A test should check that a denomination and a null balance render the same as before, and that a negative entry still shows the custom label.